TransitionTask.run() is hard to read. It copies the screen field into local aliases (sm, then sm1, then sm2) and reaches every ScreenManager member through whichever alias is in scope. The splash image load also goes through two single-use temporaries. Nobody can tell at a glance that all these names point to the same object. I'd like the method cleaned up so it reads plainly against the screen field, with no change in behaviour. The timing of the slide, the per-screen image loading, the canvas switch and the cancellation of the timer task must all stay exactly as they are.

On each tick, run() checks whether slideX is something other than screenWidth / 2 and below screenWidth - 20. If so, it sets slideX to the midpoint and loads images for the current ScreenManager.screenType. For the premenu screen it builds the splash image directly and sets idle to false on the SplashCanvas. For the menu, level, game and mode screens it calls loadImages() on the matching canvas. It then sets slideX to screenWidth - 20. From that value on, each tick adds 4. Once slideX passes screenWidth, run() shows the target canvas, resets slideX to 10, and cancels and clears timerTask. All of this reaches the ScreenManager through local copies: sm at the top, sm1 inside the final block, sm2 inside the cancel branch. None of them is ever reassigned to anything but the previous alias.

Those aliases are the whole problem. They add nothing, because they all hold the same reference as the screen field. They only make a reader check three times that no other object is involved. The splash load has the same issue on a smaller scale: orig and scaled exist only to be passed on once.

I will read and write screen directly everywhere and drop the aliases. The alternative is to keep a single local such as sm for the whole method, since it is already used most widely. But that still leaves a name that adds nothing, and the other files changing alongside this one go the direct-field route too. ScreenTimerTask drops screenTimerTask1 and uses its own fields. BackgroundLoader folds its temporaries into one resizeImage call. Matching that keeps the codebase consistent. The splash load becomes one expression assigned to canvas.loadedImage. I keep the canvas local because it is read more than once and names something real.

The one place a field read could differ from a local copy is if screen were reassigned while run() is executing. A local captures the reference once; repeated field reads pick up a new value. This class probably sets screen only at construction, but I should check that nothing else assigns it, and whether the field is final, before treating the two forms as equal. The order of the checks has to stay exactly as it is. The first test stops firing once slideX is screenWidth - 20. The advance test uses >=, and the switch test uses a strict >. After the reset to 10, the first test fires again on the next transition, as the existing comments describe. The IOException handling around the splash load stays where it is. Merging the temporaries does not move the createImage call out of the try block.

Nothing outside this method needs to change. The fields slideX, timerTask and midlet keep their names and roles, and so do the static screenType and the midlet's Display_Canvas_* methods. ScreenTimerTask and BackgroundLoader are being tidied in the same spirit, but they are separate concerns.

A test should drive run() repeatedly with each screenType. It should check that loadImages (or the splash load) happens exactly once per transition. For the 240 case the comment gives, it should take six ticks to pass 240. The matching Display_Canvas_* method should be called once, slideX should end at 10, and timerTask should be cancelled and null afterwards. It is also worth covering that a premenu load failure still leaves the slide advancing and the switch happening.